When a service_type 4 (three-level) goods has an empty one_list, opening its buy/property dialog in CourseShopDetailBuyDialog fails instead of simply showing an empty option area. Such goods should open the dialog normally with no options listed, so users can still see the goods and price instead of hitting a failure.

In CourseShopDetailBuyDialog, the service_type "4" branch passes goodsDetailData.one_list straight to addThreeContent with no check. addThreeContent probably reaches into the first entries of the list to build the three levels, so an empty list most likely throws an index error and the dialog never appears. The other types already tolerate missing options, so type 4 is the one that breaks. I could make addThreeContent itself defend against empty input, but the simplest and most local fix is to guard the call: only build the three-level content when one_list is neither null nor empty. An empty list then builds no options, just as for the other types. A short comment at the call site records this.

The test builds a GoodsDetailData from JSON with service_type "4", an empty one_list, a blank cate_label_str and thumb_url, and price strings. It shows the dialog on a Robolectric Activity, calls setData(goods, false, null), and asserts that the dialog is still showing. This requires Gson, GoodsDetailData and the dialog imports in the test file.